The double accessors on `BufferPool` accept an index equal to the element count. They read or write a slot past the logical end instead of reporting "Index out of bounds". Registering a listener under a key that already has entries can also silently drop the new listener, so it never receives events. Both should behave correctly: out-of-range indices fail, and every new listener is actually registered.

`getDouble` and `setDouble` guard with `index <= this.count`, so `index == count` slips through. Depending on the backing array's capacity, that either touches stale data beyond the logical size or throws a raw array exception instead of going through `ErrorUtils.fail`. The bound should be strict, `index < this.count`. Index 0 on an empty buffer then fails, which is correct. Tests should check that `count - 1` works, that `count` and -1 reach the failure helper, and that `getDouble` returns 0.0 only if that helper returns.

In the listener registration path, the loop over `sameKeyList` inserts the new entry at position `i` and breaks once it finds its place by `seqId`. If no position matches, the loop runs to the end and nothing is inserted, so the listener is lost. The natural case is a new entry that belongs after all existing ones. I'll hoist `i` out of the loop and, when it reaches `size`, append the entry. That keeps the existing ordered insertion instead of restructuring it. The branch where the same handler is already present probably exits early; I still need to confirm it never lets the loop finish, or this would add a duplicate. A test should register several listeners under one key with increasing seqIds and assert that all of them are present in the expected order.